The Robolectric test classes set up shared state through WifiTests, such as the stub account, Wi-Fi and region state, but nothing resets it after each test. State from one test can therefore leak into the next, which makes results depend on test order. Each test should start clean.

LoginActivityTest's setUp calls WifiTests.setUp("ru"), switches Wi-Fi on and adds an account and a product. Nothing undoes any of this when a test finishes. The same pattern appears across the other test classes. Whatever WifiTests holds statically therefore carries over between tests. That probably includes stub servers, started activities, dialogs and the device id. Tests that count requests, such as the new Intro auto-login check counting Login_v4 posts, are sensitive to this leftover state.

I'm adding a JUnit @After tearDown that calls WifiTests.tearDown() here and in every class that uses WifiTests, including LaundryPushServiceTest, which has no @Before. I'm not resetting inside each setUp instead, because that would leave state from the last test in a class hanging around. Keeping the reset in a single helper also keeps it consistent. WifiTests.tearDown itself still needs a look so I can be sure it clears everything setUp and the stubs touch. The test to pin down is running the suite in varied order and getting the same results.